The player screens call their two scroll panels scrollAudio and scrollVideo. In practice one holds the original text and the other holds the translation. The exam screen chooses between them by exam mode, and the topic screen highlights both. Nothing in either choice has to do with audio or video, so the names mislead anyone reading the code or tests. The panels should be named for what they hold, the original text and the translation. A few other unclear local and parameter names in the exam screen should also become descriptive, with no change in behaviour.

Today ExamActivity picks its working panel with scrollView = easyMode ? scrollAudio : scrollVideo, and examText is chosen the same way between textOriginal and textTranslation. So scrollAudio always goes with textOriginal and scrollVideo with textTranslation. The visibility toggling in the exam layout setup follows the same split: easy mode shows scrollAudio and hides scrollVideo, otherwise the reverse. Reading this means translating in my head every time. "Audio" means original and "video" means translation, even though video playback has its own videoContainer and videoView.

The fields are declared in PlayerActivity, so the rename starts there. The new names are scrollOriginal and scrollTranslation, and they sit next to textOriginal and textTranslation, which already use that vocabulary. The lookups stay tied to ViewIds.scroll_audio and ViewIds.scroll_video. I'm keeping those layout ids because renaming them would reach into resources, and that can come separately. The code that hides the original panel when video plays also moves to the new name. Its meaning doesn't change: in video mode the original text gives way to the video.

Every reference has to follow. In ExamActivity that means the scrollView assignment and the four visibility calls. In TopicActivity it is updateHighlights, which passes the panels to highlightPanel. The tests in TopicActivityTest read these fields directly, in sentence(), in the scroll-position assertion and in the video-mode checks. They must compile against the new names, and they still assert the same things.

While I'm in ExamActivity, I'm also dropping the local copy of examText, called textView, in the answer-tap handler. It is just an alias, so the code can use examText directly for the span offset and for getLineTopForOffset. That holds even if examText is reassigned between the tap and the delayed scroll. The offset and lineTop are computed right away and captured as finals, so the delayed Runnable does not depend on examText anyway. I'm also renaming the onSaveInstanceState parameter from savedInstanceState to outState. It is the bundle being written, not restored, and the new name matches Android's own naming. The keys and values stay exactly the same, including leaving out "currentTestItem" when currentItem is null, which onPostCreate reads as -1. In the same spirit, TopicActivity's pendingIndex becomes pendingPosition, since it holds a playback time and not a span index. The highlightPanel parameters get real names too.

None of this should change behaviour, so the existing tests are the guard. The highlight check in sentence() should still match translation blocks when the translation panel is shown. Both panels should still scroll during playback. The video topic should still hide the original panel and bring it back when switching to audio. If all of that passes after the rename, the wiring is intact.